Every posted event copies the whole listener list before delivering it, even though events are posted often and listeners are rarely added or removed. Posting should stop paying that per-event cost while staying safe when listeners change during delivery.

Today `eventListenerList` is created lazily on the first `addEventListener` as a `Collections.synchronizedList` around an `ArrayList`. `postEvent` iterates over a fresh `ArrayList` copy of it. That copy is needed because iterating a synchronized list without holding its lock can throw `ConcurrentModificationException`. The same failure can happen when a listener adds or removes listeners from inside `onEvent`. The cost is one allocation and one full copy per event. Since reads far outnumber writes here, I swap in a `CopyOnWriteArrayList`. Its iterator already walks a stable snapshot, so `postEvent` can loop over the list directly. Only adds and removes pay the copy. Synchronizing the loop on the list instead would hold the lock across listener callbacks and would block concurrent adds.

Several behaviours stay the same. Delivery order is still insertion order, and a throwing listener still stops delivery and propagates to the caller. Removal goes through the ordinary `List` interface, so that method should work unchanged. A listener added mid-post won't see the current event. Tests should pin down these points:
- A listener can remove itself or add another during `postEvent` without an exception.
- The remaining listeners still receive the event.
- Order is preserved.